The task loaders in app.child.tasks cast the view model's repository properties (userRepository, categoryRepository, mediaRepository, configRepository) to concrete repository types before building requests. These casts are noise and would fail at runtime for any other implementation. The loaders should pass the repositories through as they are.

Today NavigationSupportLoader builds its session request from `viewModel.userRepository as UserRepository`. The same pattern appears in the sibling loaders: SignInUserSync, SignInUserLoader, CategoryLoader, ExerciseCategoryLoader, LoadCategoryExercises, MediaPlaybackLoader and the loadSignIn extension. Comments in a few of them admit the cast throws if the view model holds another implementation. The plan assumes the view model properties are now typed so that UserSessionRequest, ExerciseRequest2, MediaRequest, MediaRequest2 and ConfigRequest accept them directly. That still needs a look in the view model classes, and probably in other files that change alongside these.

So I drop each cast, drop the now-unused imports, and delete the comments that warn about the cast. I keep the rest of each call as it is: request arguments, onStart steps, flow indices and collectors. Keeping the casts would hide type mismatches until runtime, while removing them lets the compiler catch mismatches instead. A test should pin down that a loader still builds its request from a fake repository implementation and collects as before.